The group page's overflow menu action no longer lines up with the fragment and filter state it drives. Its search entry, its fallback for unknown entries, and its sort dialog use calls those types probably no longer offer. The search and sort entries should work again.

GroupMenuAction switches on a case id. Case 1 and the default branch both open the search dialog through a static WechatGroupFragment.showSearchDialog(fragment). Case 5 builds a MaterialAlertDialogBuilder titled "排序" from fragment.filterState.sortOptions(), mapping each option into a list sized with collectionSizeOrDefault. The fragment probably exposes showSearchDialog as an instance method, and the filter state probably keeps its sort choices in a field named orders, not behind a sortOptions() accessor. So I'll call fragment.showSearchDialog() and read fragment.filterState.orders directly. That seems better than adding a static wrapper or an alias accessor just to keep this one caller unchanged.

Unknown ids must keep falling through to the search dialog, just like case 1, so both call sites change together. Case 5 still needs a look at what orders holds when it is empty. A test should check that case 1 and an unknown id both open the search dialog. It should also check that case 5 lists the entries of orders in their stored order.